Floating windows added through the float window manager stay fixed in place, so users cannot drag them aside when they cover something. Separately, the empty placeholder view's background does not come out black as intended. Floating windows should be draggable and the placeholder should be black.

In init, mEmptyView gets setBackgroundColor(android.R.color.black). That passes a resource ID, not an ARGB value, so the view is painted with whatever color the ID's integer happens to encode rather than black. The fix is to resolve the ID through context.getResources().getColor(...) first. In the add path, the view is put into mViewMap and handed to mWindowManager.addView with its layout params, but nothing reacts to touch, so the window never moves.

I attach a MoveTouchListener to addedView before addView, passing width, height and l. That class probably exists elsewhere in the project, and I still need to check its constructor and how it updates the layout params. Setting the listener before the view is attached means a touch can never arrive without it. A test should drag a floating view and check that its position follows the finger, and should check that mEmptyView's background color is opaque black.